In the analytics logging debug panel, the logging and snackbar switches do not work reliably. The logging switch probably never applies the change, and the snackbar switch depends on an unrelated referral UI class. Both switches should appear above the event list and actually update the setting when toggled, so testers can trust the debug panel.

In `SettingsLogAndSnackbarContent`, the logging toggle calls `coroutineScope.launch { LoggingToggleEffect(viewModel, it) }`. If `LoggingToggleEffect` returns the suspend block rather than running it, which is probably the case since `ClearLogsEffect` is passed as `block =` in the screen, then this launch only builds that block and drops it, and the toggle does nothing. The snackbar toggle calls `ReferralStateMapper(1, coroutineScope, viewModel).invoke(it)`. That is a class from the referral UI package, picked by an unclear integer variant, and it does not belong in a debug panel. The file also calls `DividerPreview()` without importing it from `app.ui.components2`.

I plan to pass both effects directly as `launch(block = …)`, matching how the screen launches `ClearLogsEffect`. I will add a `SnackbarToggleEffect(viewModel, it)` in place of the mapper and drop the referral import. I will keep the `remember(coroutineScope, viewModel)` keys and the trailing `Unit`. Beyond this file, `SettingsItemContent` needs to be added as an item in `AnalyticsLoggingScreen`, and it needs the `TableRowGroup` and `TableRowSwitch` adapters. A test should check that flipping each switch changes `isSnackbarEnabled` or the logging state on the view model. It should also check that a disabled snackbar control does not fire the toggle.